Several screens, including the user elegant-demeanour fragment, load images with Glide by first casting the stored context to an Activity. If that context is ever an application or other non-Activity context, the cast fails at runtime and the screen crashes. It also leaves an import whose only purpose is the cast. Image loading should work with whatever context the screen holds, and the redundant casts should go.

In UserElegantDemeanourFragment, both the handler branch that shows a video cover from msg.obj and the branch that shows user.getVideoCoverImgUrl() call Glide.with on mContext cast to Activity. The same pattern appears in CommunityFragment, SubjectDetailsActivity, the StudyDetails activities, ThreadsDetailsActivity, CompanyIntroductionFragment and PostDetailsActivity. Glide.with has an overload that takes a plain Context, so the cast is not needed to compile. It only adds a ClassCastException risk if mContext is not an Activity. I drop the cast and pass mContext directly, then remove the android.app.Activity import wherever it becomes unused. Dialog and other imports stay.

Keeping the cast but guarding it with instanceof would add branches for no benefit. Passing the Context lets Glide choose lifecycle handling itself, probably by inspecting the context type. Placeholders, asBitmap, transformations and crossFade stay as they are. In PostDetailsActivity the (String) cast on PreferencesUtil.getPreferences is also redundant, probably because that method is generic. I'd check that before removing it. A test should load a cover in each screen and confirm no crash and an unchanged placeholder.